The crop screen's code is hard to read because of its local names. The rotation helper takes `paramBitmap` and `paramFloat`, and the click handler keeps numbered temporaries such as `localIntent1`–`localIntent4` and `localBitmap1`/`localBitmap2`. These names say nothing about what they hold, and the temporaries add lines without adding meaning. I want the rotation helper's parameters and locals to say what they are, and the one-use temporaries in the click handler to go. Behaviour must not change: the same screens launch, the same rotations apply, and the activity finishes as before.

Today `rotateBitmap` takes `paramBitmap` and `paramFloat`. It builds a `Matrix` named `localMatrix`, pre-rotates it by the angle, and returns `Bitmap.createBitmap` over the full width and height with filtering on. The doc comment already explains the width/height swap on a 90-degree turn, but the names don't match it. In the click handler, each `sourceTag` branch ("cascading"-style, "insta", "scrap", "editor") either sets `RESULT_OK` or builds a numbered `localIntentN` that is used exactly once in `startActivity`. The `Button_left` and `Button_right` cases do the same with `localBitmap1` and `localBitmap2` before calling `rotateBitmap` with -90 or 90.

This is a readability pass and nothing else. I'll rename the helper's parameters to `source` and `degrees` and the matrix to `matrix`, so the signature reads like the comment above it. The numbered temporaries carry no information and are never reused, so I'll inline them: `new Intent(getApplicationContext(), X.class)` goes straight into `startActivity`, and `cropView.getBitmap()` goes straight into `rotateBitmap`. I considered keeping the temporaries with better names, like `cascadingIntent`. I'm dropping them instead because each is used once, on the next line, and a name wouldn't tell the reader anything the class literal doesn't.

Evaluation order has to be preserved. In the rotate cases, `getBitmap()` is still called before `setImageBitmap`, because it is an argument to `rotateBitmap`, which is itself the argument. The intents are still built with the application context and target the same activity classes. The `setResult` branches and the shared-state flag resets are untouched. `rotateBitmap` is public, but renaming its parameters doesn't change its signature for callers. I still need to check whether anything else calls it, though that wouldn't break anyway. The same kind of renaming is happening in the neighbouring activities and the empty dialog listener, so the style stays consistent across them.

No behaviour changes, so no test should need updating. If one exists or is added, it should confirm three things. Rotating an 800x600 bitmap by 90 or -90 yields 600x800. Each `sourceTag` value still launches its matching activity when its result flag is false, and sets `RESULT_OK` when it is true. The activity finishes in every branch.